The video previews in the share and result screens set the ExoPlayer loop behaviour with a bare integer, 1. Readers have to know that 1 means "repeat the current item". The intent should be readable from the code itself, with looping unchanged.

ShareActivity builds an ExoPlayer for the video preview in two places. One is the initial setup from the file path. The other is a re-creation path that builds a new player and reads "path" from the intent extras. Both call setRepeatMode(1) before setPlayWhenReady(true) and prepare(). VideoResultActivity does the same twice. The literal 1 happens to equal ExoPlayer's "repeat one" mode, so behaviour is correct. But the number hides the meaning, and it could silently drift if someone edits it thinking it is a count or a boolean.

I'll use the named constant Player.REPEAT_MODE_ONE from com.google.android.exoplayer2.Player, which needs a new import in each file. I won't wrap this in a local helper, because four one-line calls don't justify one. The value stays the same, so playback is unaffected. A check only needs to confirm that the preview still loops a single video after it ends, in both the fresh and the re-created player.